The check-in create form has fallen behind the shared form components. The form field and selectable field now take different inputs: an error flag, a content slot, a delete button with a delete callback, and text, label and click parameters. The create screen still passes the old ones. It also reuses field pieces built for the edit and fill-in screens, which are tied to those screens' fragments. The create form needs to use the current components so that it builds and behaves as before: validation errors, delete buttons on questions, goals and competencies, the type and competency menus, and the save button's semantics tag.

Right now every FormField on the create screen passes `callback`, title and employee also pass `error`, and questions, goals and competencies pass `trailingIcon` plus `onTrailingIconClick`. The callbacks are objects such as TitleFieldContent, DateFieldContent, MeetingLinkFieldContent, CompetencyFieldContent, QuestionContent and GoalContent. The trailing-icon handlers are QuestionTrailingIconClick, GoalTrailingIconClick and CompetencyTrailingIconClick. SelectableFormField gets `value`, `description` and `callback`. None of that matches the current components. FormField takes `showError`, a two-argument `content` slot (value, error), and `showDeleteButton`/`onDelete`. SelectableFormField takes `text`, `semanticsLabel` and `onClick`.

The plain renames are easy. The harder part is the date, meeting-link and competency fields. The existing DateFieldContent, MeetingLinkFieldContent and CompetencyFieldContent are the edit- and fill-in-screen versions, typed to CheckinsEditFragment and Checkins. I can't pass a CheckinsCreateFragment to them. I could widen those classes to a common fragment type, but they call into different view models and pickers. Instead I'll add create-specific counterparts typed to CheckinsCreateFragment in a separate file. The date one opens ShowDatePicker and carries the "start_date" semantics label. The meeting-link one pushes each edit to `viewModel.updateMeetingLink`. The competency one renders a SelectableFormField tagged by index. At each call site I wrap them in a lambda that forwards `contentValue` and `contentError`. Template, employee, appraiser and time keep their existing content classes behind the same lambda shape, and title uses TextFieldValueContent.

For deletion, I'll replace the trailing-icon objects with direct `onDelete` lambdas that call `viewModel.deleteQuestion`, `deleteGoal` and `deleteCompetency` with the row index. The question row gets an inline OutlinedTextField that writes through `updateQuestionText`. The goal row renders its text as a plain Text, so I need to check where goal editing happens now. "Add goal" calls `viewModel.addGoal(CheckinGoal("", ""))` directly. The other buttons move to the renamed actions: AddQuestionAction, SetCompetencyTrueAction and ScheduleOrCreateAction. The save button's semantics become ScheduleSemanticsAction, which tags it "schedule", and I'll update the comment to say so. The type menu and competency menu contents become DropdownMenuItemsContent and DropdownItemsContent, invoked inside the slot lambda. `setTypeText` is now an extension on the question type, so I call it inside `with(fragment)`.

The fields without validation (template, appraiser, date, time, meeting link, questions, goals, competencies) pass `showError = false` explicitly, probably because the new FormField has no default. Title keeps its rule: an error only when `showErrors` is set and the title is null or empty. Employee keeps its rule too: an error when `showErrors` is set and `employeesArray` is null or empty.

A few spots need care. DropdownItemsContent wants a non-null competency, so I pass `checkinCoreCompetency!!`. I still need to confirm the enclosing block guarantees it isn't null there, or that throws. EmployeeFieldContent now expects a `kotlin.jvm.internal.Ref.ObjectRef<List<String>>`, which is an unclear choice of type. I'll wrap `listEmployeeIds` in one, but its constructor is worth a second look. `contentValue` arrives as `Any?`, so the text slots cast with `as? String` and fall back to an empty string.

Tests should pin down several behaviours. Title and employee show errors only after `showErrors` is set, and the other fields never do. The delete button on each question, goal and competency removes the matching index. Add goal appends an empty goal. Typing in a question updates that index. The date field carries the "start_date" semantics and the save button the "schedule" tag. Opening the type or competency menu sets `menuQuestionTypeNumber` or `menuCompetencyNumber` to the row, and dismissing the menu resets it to -1.